The fragment's view lookups cast every result of findViewById to Button or TextView, even though newer SDKs infer the type from the assignment target. These casts are redundant noise that lint flags. Remove them without changing behaviour, so the setup code reads cleanly.

In the fragment's view setup, nextButton, previousButton, randomButton and fav are assigned from rootView.findViewById with an explicit (Button) cast, and display gets a (TextView) cast. With the generic findViewById signature, the return type is inferred from the field being assigned to. That makes the casts redundant, and they are probably the source of a lint warning. The fix is to drop the casts and leave everything else alone. Keeping the casts and suppressing the warning would only keep the clutter.

Behaviour stays the same. The inferred type still gives a checked cast at the assignment, so a mismatched id fails the same way it did before. A missing id still returns null and still throws later at setOnClickListener, which the existing comment describes. This relies on compiling against an SDK with the generic signature, which the project should probably confirm. A test only needs to confirm that the buttons and display are found and respond to clicks as before.